After a submit or revert of a pane's pending edits, the pane should return to its clean state, and the GUI should show it. Today the clean-state update runs on the request runner's thread instead of the UI thread. The update needs to reach the GUI reliably.

McUnclutterPostGuiRunnable is a MiRequestRunner.MiRunnable. Its run() calls stateCallbackManager.makeClean() directly. Going by the class's purpose, that runs on the request runner's thread. makeClean probably fires state callbacks that update SWT widgets, such as the pane's dirty marker. In SWT that work belongs on the display thread; from any other thread it is unsafe or throws. The surrounding work moves window opening into postStartup under Eclipse 4, where the presentation engine is running, which points to the same issue of GUI work running in the right context.

I'll wrap the call in PlatformUI.getWorkbench().getDisplay().syncExec, passing stateCallbackManager::makeClean. I use syncExec, not asyncExec, so the runner waits until the clean state is applied before it continues. That keeps the order clear if later requests depend on it. A comment will note which thread run() is on. Two things still need a look. syncExec can deadlock if the UI thread is blocked waiting on the runner. Other MiRunnables that call state callbacks may need the same treatment. A test should check that makeClean runs on the display thread after a submit and after a revert.